The assembled-gun model caches its quads per component setup, but the cache key stays tied to the live item stack. When a gun's components change, the cache can give back quads for the wrong setup. Each distinct component setup should map reliably to its own cached quads.

Right now `AssembleGunModel` keys `CACHED_QUADS_BY_MANAGER` on `GunComponentsManager.of(stack)`. The manager's `equals`/`hashCode` defer to its `parts`, which in turn rely on `GunPart.equals`/`hashCode` over `part` and `component`. The manager is built straight from the rendered stack, so a key already stored in the map probably still points at that stack's data. If the stack is later edited, the key's hash can shift under the map. Lookups then miss or match the wrong entry.

I'll build the manager from a copy of the stack, via `func_77946_l`, so the key is detached. I'll also base the manager's equality and hash on its `tag` rather than on the derived parts list. The tag is the real source of the component setup. With that, `GunPart` no longer needs value equality, so I'll drop its `equals`/`hashCode` and the now-unused imports. I'll also drop the `@Nullable` markers, though `getComponentItem` still wraps `component` in `Optional.ofNullable`, so a missing component stays handled. I still need to check whether anything else compares `GunPart` instances by value. A test should confirm that editing a stack after rendering does not change the quads already cached for its old setup. It should also confirm that two stacks with equal tags share one cache entry.